The indexed getters and setters on Direct_inputs_memory_type (getAuxes, getGroups, getMains, setAuxes, setGroups, setMains) accept an index equal to the current list size. That is one past the last element. A caller reading or replacing entries with such an index gets no clean IndexOutOfBoundsException from the check the method advertises. The same off-by-one appears in the sibling versions of this class. These accessors should accept only indexes of existing elements, 0 through size minus one, and reject everything else the same way.

Each accessor in this class guards its index with a check that throws IndexOutOfBoundsException when the index is below zero or greater than the list size. Equality with the size slips through. A call like getMains(size) then goes on to the underlying list access. Whatever that does is outside the advertised check, and the declared contract of a clean IndexOutOfBoundsException from the guard is not met. The setters have the same flaw. A replacement at position size is not a replacement of any existing entry, so it should be refused rather than passed along.

The fix is to make the upper bound exclusive, index greater than or equal to size, in all six methods for _auxesList, _groupsList and _mainsList. I keep the guard explicit rather than dropping it and leaning on the list's own exception. The methods declare the exception, and the sibling classes keep the same explicit pattern. Those siblings carry the identical bug. In some of them it also affects Afl and Pfl accessors, along with setter code that follows the guard and is commented as limiting indexes. All of them should move to the exclusive bound together so the versions behave alike. Other copies probably need the same look.

Edge cases are an empty list, where index 0 must now throw; index size minus one, which must still work; and negative indexes, which are unchanged. A test should add a few entries to each list, then check three things: get and set at the last valid index succeed, get and set at exactly size throw IndexOutOfBoundsException, and the list length is unchanged after a rejected set.